The message detail screen still builds against the old core.common.base framework classes and lifecycle hooks. The shared base classes are moving to app.ui.base, and the hooks have new names. This screen has to follow so the app compiles and the screen keeps working.

Right now MessageDetailActivity imports BaseModel, BasePresenter and EmptyViewConfig from core.common.base. It overrides initView, getToolbarTitle and createFragment. The base classes are moving to app.ui.base, and the hook names change. The sibling activities (MessageActivity, OrderCancelActivity, MyEvaluationActivity) are moving to initViews, getTitleText and createModel in the same sweep. If this screen keeps the old @Override names, it probably stops compiling against BaseActivity. So I rename the three overrides and point the imports at app.ui.base. I could add bridging methods in the base class instead, but that would leave two names for every hook. A straight rename matches the other screens.

The bodies stay the same. initViews still reads a MessageInfo under the "messageInfo" key and leaves the three text views unset when there are no extras or no parcel. getTitleText still returns "消息内容", and createModel still returns null. I still need to check that BaseActivity handles a null model. A check should confirm that the title shows and that the content fills in when the parcel is present.